The performance task code is full of explicit casts on values that already have the right type, such as elements taken from typed lists and collections and results of DAO queries. These casts add noise and compiler warnings and hide real type problems. Remove them so the code is cleaner, without changing behaviour.

In TopoLinkPerfTask, elements from asnMonObjectIDList are cast to AsnMonObjectID even though the list probably already carries that element type. The first element of leftPhyPort is cast to Port in one method and to Interface in another, which suggests those collections are already typed to match. The same kind of cast sits on dao.queryByFields results in the PW perf handlers. Now that the collections and the DAO query are generic, every one of these casts is redundant. Some are probably unchecked too, and they add noise without adding any safety. The fix is to drop each cast and let the declared generic types do the work. I keep the null and isEmpty guards and the control flow exactly as they are.

The main risk is a variable that is still a raw collection. There, removing the cast would fail to compile rather than misbehave, so the compiler catches it. I still need to check that each variable is declared with its element type, and whether `new LinkedList()` should become a diamond. Since behaviour does not change, a test only needs to confirm that the build passes and that the existing link and port lookups return the same results.